When the CRL checker fails to fetch, parse or verify a delta CRL, it drops the whole distribution point even though the base CRL is already loaded. A certificate can then end up with no decided status when the base CRL alone would have settled it. Problems with the delta CRL should be logged and the check should fall back to the base CRL. Once a distribution point decides the status, no further distribution points should be checked.

Right now, when the delta CRL path throws an ASN1Exception, CRLManagerException or CRLVerifyException, the handlers in the first loop log it and `continue`. That skips `checkAgainstCRLs( crl, deltaCRL, dp )` for a base CRL that was fetched fine. The delta CRL is only an add-on, so failing on it should not cost us the base check. I'll make those handlers set `deltaCRL = null` and let execution reach `checkAgainstCRLs` with the base CRL only. The inner catches around the delta fetch, in both the first and second loop, have the same problem. After logging, `deltaCRL` may still hold a half-obtained or unverified object, so I clear it there too. The generic `catch (Exception e)` on the base CRL fetch still continues, because without a base there is nothing to check, but it now logs through `Debug.handleException` rather than swallowing the error.

The second loop also never stops early. I'll break once `statusDecided` is true, which probably matches what the first loop intends. Tests should cover a broken or unverifiable delta CRL where the revocation status still comes from the base CRL, and several distribution points where checking stops after the first one that decides.